When Tools > Restore a Backup brings back the books and their settings, the loan client keeps the look and feel that is already running until the next start, and its General page shows that one too. The restored settings' look and feel should take effect at once, the same as pressing OK in the options does.

Before the restore opens the collection, AppContext checks restore.secondaryOption, meaning settings were restored too. If so, it calls refreshView(). That renews only the loan client's view. It does not apply the look and feel or the menus the restored settings name, so the old look and feel stays in place. The options' OK reads settings through refreshAll(). Calling that here instead gives the restore the same effect as pressing OK, rather than patching look-and-feel handling into the restore path on its own. I still need to check that refreshAll() does not clash with the OpenDocumentTask started right after it, since the views are built anew as the collection opens.

The call stays inside the branch where restore.database was set. The separate settings-only branch (secondaryOption without primaryOption) probably needs a look as well. For the test, I set Nimbus, back up, and switch back to the running look and feel. Then I drive the wizard with both checks on and wait until the database path contains "restored". Finally I assert that UIManager reports Nimbus, and put the original look and feel back.